Foreground/background listeners are kept per tracker instance, so any listener registered before a tracker exists, or through a different instance, never hears about foreground changes. Listeners should live in one process-wide place that every tracker shares. The tracker also has to keep compiling against the reorganised background check and prefetch-flag helpers.

Right now ForegroundTracker makes its own CopyOnWriteArrayList for `listeners` in the field initializer. Anything that registers before the tracker is built, or on another instance, goes into a list that instance never reads. So those callers miss the foreground and background notifications. The cleanest fix keeps the public `listeners` field, so existing add/remove call sites stay as they are, and points it at a static shared list. I'd rather not add a registration method on the tracker, because that still needs an instance to exist. The shared list must still be safe for concurrent iteration, like the copy-on-write list it replaces. I'll need to check that in the holder. If two trackers ever exist at once, both would notify the same listeners, which is worth watching.

Other files are reorganised alongside this. The delayed background check runnable gets a new name, and the prefetch check moves off ModuleManager to a flags class. So the `postDelayed` call in the pause path and the `isPrefetchEnabled` guard in `onActivityDestroyed` need updating. Their behaviour stays the same: still at most one pending check while `backgroundCheckPosted` is set. Tests should show that a listener added before the tracker is built gets notified, and that repeated pauses still post only one check.